On the withdrawal screen in MyApplyActivity, typing only a decimal point into the amount field and pressing apply crashes the screen. A lone "." should count as no amount, the same as 0, so the screen treats it as an empty entry and keeps running.

Right now the click handler checks only that applyMoney's text is not the empty string. Then it calls Float.valueOf on the text. A lone "." gets past that check, but Float.valueOf cannot parse it and throws NumberFormatException. Nothing catches that, so the activity dies. The nearby comment already says 0 is rejected as empty, so the natural fix is to map an unparseable entry to 0. That reuses the existing maxTxt comparison and the empty-amount path, and adds no new message. I wrap only the parse and fall back to 0 in the catch. I don't reject "." earlier with its own check, because the field probably admits other partial inputs that would fail the same way, and the catch covers them all.

A test should type "." into applyMoney, press apply, and assert that the activity is still alive. It should also show the same feedback that 0 gets, and it should not send a withdrawal request.